In the obstetrics expandable list, once a group has been expanded and then collapsed, the adapter still treats it as the last expanded group. That group keeps showing the vertical icon while it is closed. The icon should appear only on a group that is actually open.

Today `expandedGroup` starts at -1 and is probably set in the expand callback. `onGroupCollapsed` records the position in `collapsedGroup` and calls `notifyDataSetChanged`, but it never touches `expandedGroup`. Because the field decides which group shows the vertical icon, collapsing the one open group leaves the icon on a closed row. The field comment also says "-1 until one is", which describes this stale behaviour.

The fix is to reset `expandedGroup` to -1 in `onGroupCollapsed`, and only when the collapsed position equals it. If another group was expanded more recently, collapsing an older one must not clear the marker for the group still open. Clearing it without that check would be simpler, but it would be wrong in that case. I will also reword the comment to say -1 while none is open. A test should expand a group, collapse it and check that no row shows the vertical icon. It should also expand A, then B, collapse A, and check that B keeps the icon.